Starting the my-car log from its start screen must work no matter which thread the start request runs on. Today the request writes its loading state, navigation and dialog events straight into the view model's LiveData. That only works on the main thread, so calling it from a background coroutine or a plain blocking test fails instead of starting the log. The wanted behaviour: wherever the request runs, the loading indicator clears, and the screen either moves on to the log's top (or the anniversary screen) or shows the error dialog. A test should cover starting an ended log.

Right now `requestStartJalriTix` assigns `loading.value`, `navigateEvent.value` and `dialogEvent.value` directly. It does this around the repository lookup of the current car and around the call to `ApiResponseHandlers.Handler2.handleSpuiApiForCar`. LiveData's value setter asserts that it runs on the main thread. So this suspend function is probably only usable when the caller resumes on Main. Any caller on another dispatcher, or on a thread without the main looper, hits that assertion. The new start-screen test runs the function inside `runBlocking` and then idles the Robolectric main looper before it reads `navigateEvent`. That pattern relies on the values being posted to the main looper.

I'll switch every write in this function to `postValue`. That covers the initial `loading` true, the `loading` false in both catch blocks and before the result `when`, the anniversary and top-fragment navigations, the `ApiResult2.Navigate` global-main navigation, and the three dialog branches. The alternative is to wrap the function in `withContext(Dispatchers.Main)`. That ties the function to a real main dispatcher, which tests would then have to replace. Posting is also what `openHelp` in the same view model already does from IO. The sibling `requestGetOptionJalriTix` still assigns `.value`, so that one probably needs a look too, depending on how its test drives it.

One trade-off is that `postValue` coalesces. If `loading` is posted true and then false before the looper runs, observers may only ever see false, so the spinner might not flash for a fast response. I accept that. Posted values also land only after the main looper runs, so anything that reads them has to idle the looper first. The test should pin down that an ended log, after `requestStartJalriTix` and an idle looper, navigates to the my-car log top action.